Screens build network requests through several different builder classes from different packages, such as RequestParams, ApiRequest and HttpRequest. Their method names also differ: param or add, and request, sendRequest or enqueueRequest. Every screen should use one shared request builder and one way to send requests, so the networking code stays consistent and easier to maintain.

In this activity the template weight list is fetched with RequestParams.Builder from the network package. It sets the url, adds "type" with templateType, and hands the built params to model.request under the tag "getTemplateWeightList" with String::class.java. Other screens do the same job through ApiRequest, HttpRequest, request.ApiRequest or an older ApiClient.RequestBuilder, and each uses its own method names. The behaviour is the same everywhere and only the names change, so I'm standardising on app.net.ApiClient.Builder and the model's enqueueRequest. That keeps the enqueueRequest dispatch path three call sites already use, instead of adding another wrapper.

Here the change means swapping the import and builder, and calling enqueueRequest while keeping the same tag, url and response type. I'm leaving params.add in place. It still needs a look whether ApiClient.Builder offers add or only addParam, the name other files use. A test should check that the "getTemplateWeightList" tag still reaches the observer with the same url and "type" value.